Hardware keys do not reliably control video recording in studio mode. A volume key press is meant to start a recording and, while recording, a second press is meant to finish it, just like tapping the on-screen video shutter. Today the second press does not go through the same path as a shutter tap, so the recording may not end and no finished video gets saved and indexed. Volume and camera keys should behave exactly like the shutter. Pausing the screen mid-recording should still cancel the take and leave no file or media entry behind.

In the key-handling code of ActivityCameraInternal, a volume press while a video is recording is supposed to act as a click on controlPanel, as the comment there says. It does this with controlPanel.callOnClick(). That only fires whatever OnClickListener is attached to the view itself. The shutter's real behaviour lives in the activity's onClickView handling. If controlPanel has no listener of its own, or one that differs from what the shutter tap uses, the press does nothing useful or the wrong thing. That is probably why a second volume press does not finalize the clip. I still need to check how controlPanel's listener is wired before I rely on that explanation.

The fix is to call onClickView(controlPanel) directly, so the key press takes the same path as a tap. I could instead attach an OnClickListener to controlPanel so that callOnClick works. That would add a second wiring point that can drift from onClickView, and other code may depend on controlPanel's current listener state. Calling the handler the shutter already uses keeps one source of truth. I also want to confirm that onClickView treats controlPanel as the video toggle during recording, and that nothing else in the activity relies on the old callOnClick side effects.

For the test in VideoRecordingTest, I need the ActivityController rather than only the activity, so I can pause it. I also want a small helper that sends a key via activity.onKeyDown and then idles the main looper for the same 300 ms the shutter helper uses. The test presses volume down to start and records the output path. It feeds a frame, then presses volume down again. After that it asserts the recorder has stopped and the file has exactly one media row.

The test then checks the camera key and pause cancellation. KEYCODE_CAMERA should start a new recording. After a frame, controller.pause() and an idle should stop the recorder. The paused clip's file should be gone with zero rows, while the first, properly finished file still exists. That last check guards against cancellation deleting the wrong output when outputVideoPath has already moved on.